When packaging a project or the logs for upload fails partway, for example while reading a file or writing the archive, the temporary zip file is left behind in the cache. These leftovers pile up over time. A failed packaging attempt should clean up its partial archive and still report the error.

Right now packageProject creates a temp file with File.createTempFile. It then writes project.draft and the root folder's contents through a ZipOutputStream inside use. If anything throws, such as toProtoBuffer, a file read in addFolder, or the stream writes, use closes the stream and the exception escapes. The half-written zip stays on disk and nothing else holds a reference to delete it. UploadLogger.upload has the same shape around its log folder.

I'll wrap the writing block in try/catch. On failure it deletes the zip and rethrows, so callers see the same exception as before. Deleting inside use's lambda would be wrong, because the stream is still open there. Catching outside use means the stream is already closed when delete runs.

I won't add a finally, because on success the file has to outlive the call for the upload. A test should force addFolder to fail, then check that the exception still comes out and the temp file no longer exists.